The GIF screens' code has small readability problems. The subcategory adapter calls `.toString()` on a value that is already a `String` when it reads the language code. Its bind method names the row index `positions`, which reads as if it were a collection. The same kind of noise shows up across the GIF adapters and activity. I want it tidied so the code reads plainly, with no change in behaviour.

In `GifSubCategoryAdapter`, the constructor sets `trans` to `Locale.getDefault().getLanguage().toString()`. `getLanguage()` already returns a `String`, so the extra call does nothing. `onBindViewHolder` takes its index as `positions`, a plural that suggests a list. It reads that index from `title` and `subcategorycount`, and in the click listener from `subcategory`, `title` and `gifNew` as well, to fill the intent extras for `GifViewActivity`. I'll drop the redundant `toString()` and rename the parameter to `position`, the usual RecyclerView name. It stays `final`, because the anonymous `OnClickListener` captures it.

This is purely cosmetic. The same extra keys ("subcategory", "title", "gifnew") get the same values, and `trans` keeps its string value. I'm not switching the listener to `getAdapterPosition()`. That would change behaviour, and this pass is about naming only. The same cleanup runs through the sibling files: the same `toString()` removal, and clearer constructor parameter names in `GifFavoriteViewAdapter` and `GifViewAdapter`. Since no public signature changes type or order, callers need no edits. No new test is needed. An existing check that tapping a subcategory starts `GifViewActivity` with the right extras would confirm nothing moved.